The tests for employee hours coordinates only check single-employee data, so nothing shows that paging works once several employees have hours. With actual hours spread over twelve months, a page could be cut by stored value rows rather than by employee coordinates, and then a page would hold fewer employees than requested. That would quietly hide employees from staffing grids that page through actuals. I want a regression test showing that with three employees under one entity, department, job code and pay type, the count is three and a page of two returns exactly two coordinates.

The existing test ends by asserting that getDimensionCoordinateCount returns 1 and that getDimensionCoordinates with offset 0 and limit 10 returns one coordinate. A limit of 10 against a single coordinate never exercises the page boundary. If the query behind getDimensionCoordinates applies its limit to joined item-value rows instead of distinct coordinates, each employee brings twelve monthly rows, and a limit of 2 could return a single employee. I haven't confirmed how the query builds its page; that still needs a look. A test is the cheapest way to pin the expected behaviour either way.

I'm building the data through the same paths production uses rather than inserting rows directly. I create a dataset budget for 2050, an entity, and department, job code and pay type dimensions through the support helper. I seed FTE divisors for all twelve months with getAndCreateFTEDivisors, set the raw divisor to 168, store them and commit the long session. Then for three employee codes I create an EmployeeHoursDataItem with those divisors, set every hour value to 160, and save it through saveOrUpdateEmployeeHoursItem. This gives every employee a full year of values, which is the shape that would expose row-based paging. Using a separate budget name and a distinct year keeps the test away from the earlier test's data.

After committing, I clear the session so the reads go to the database and not the first-level cache. Otherwise a correct-looking result could come from cached entities. The dimension filter map lists the single entity, department, job code and pay type, plus all three employees under EMPLOYEE, so the only thing that varies between coordinates is the employee.

The assertions pin two things. The count must be exactly 3, which confirms that the count query collapses the monthly values into one coordinate per employee. A page with offset 0 and limit 2 must return exactly 2 coordinates, which confirms the limit is applied to coordinates. I'm deliberately not asserting which two employees come back, since no ordering is passed and order isn't guaranteed. I'm also not checking a second page, to keep the test focused; offset behaviour could be added later.

The test needs EmployeeDAO, FTEDivisorItemValueDAO, the value classes and the collection types in scope, and it reuses the file's existing employee helper for creating employees by code. If the assertion on the page size fails, the fix belongs in the hours DAO's coordinate query, probably by grouping or selecting distinct coordinates before limiting. But this test is the deliverable, and I'm making no production change alongside it.